The FiiNote and browser hosts open their left-menu panels through one four-argument call, but callers reach it under inconsistent names (openMenu, a, showPage, runAction). The quick-action item should use one clear, consistent name, so readers can tell these are all the same panel-opening operation.

Today ItemFourClickListener calls openMenu on FiiNote's dataCache and on BrowserActivity's scrollLayout, passing btn_quick_action, false, true and LeftMenuLauncher.addCallback. Sibling listeners reach what is probably the same four-argument entry point as openMenu, a, showPage or runAction. The names disagree, and a and runAction say little about what happens. I'm settling on showPanel for the FiiNote and browser hosts. Every caller of those two members has to switch in the same step, or the build breaks. That covers MenuReopenListener, ItemFiveClickListener, ItemThreeClickListener, ItemClickHandler, PdfInstallClickListener, the note listeners, ModeToggleClickListener, and whatever else still uses the old names.

The CalendarActivity branch keeps calling pageView.openMenu here. That view is a different class, and I'm not renaming it in this pass. The arguments, the addCallback callback and the order of the instanceof checks stay exactly as they are. A test should check that tapping item four on FiiNote and on the browser still opens the btn_quick_action panel with addCallback attached.